After a CSV export or import, the result dialog always says the operation completed, even when it failed. A failed import, such as a missing file or a malformed CSV, and a failed export both show a "completed" title, so users may think their data is safe when it is not. The failure dialog should clearly say the operation failed. Separately, granting the storage permission for import should reliably bring up the import confirmation, the same way export already resumes after its permission is granted.

Right now `ImportResult` drops the status it is given: the constructor assigns COMPLETED to a local that goes nowhere, and there is no getter. So `SettingsActivity` cannot tell success from failure and always uses `R.string.export_completed` or `R.string.import_completed`. The tasks also hide errors. `CsvExportTask` logs an exception and falls through to COMPLETED. `CsvImportTask` returns ERROR only when it could log a message, so a handled exception with nothing logged also ends as COMPLETED. I will make the status a real field with a public `getStatus()` and make the enum public so the activity can compare against it. I will make every catch branch in both tasks return ERROR. The export writer then gets closed in a finally block. On the import side, the log writer also has to be closed on the early FileNotFoundException return.

In the activity, the dialog title becomes `export_failed` or `import_failed` when the status is ERROR. The message body is still built from the counts. Those two string resources probably still need to be added. TERMINATED keeps the "completed" title for now.

For import permission, `onRequestPermissionsResult` calls `showImportConfirm()` directly. Showing a dialog fragment there probably risks state loss, which is why export already sets `pendingExport` and runs in `onPostResume`. I will handle import the same way with a `pendingImport` flag, cleared before the confirmation shows so that each grant produces one prompt. A denied grant leaves the flag unset. Tests should check that an ERROR result from each task produces the failed title, and that a CSV which fails partway reports ERROR rather than COMPLETED. They should also check that granting import permission and then resuming shows the confirmation exactly once.